The checked exception thrown when a bsdiff patch cannot be applied has an unclear, numbered name, ScanException2, that says nothing about what went wrong. It is easy to confuse with the real ScanException, which the downloader wraps it into. Callers of the patch-application code, and anyone reading their catch clauses, should see right away that the failure comes from patch parsing or application. The exception should have a name that clearly means a patch failure. It should keep the same behaviour, the same messages and the same place in the exception hierarchy.

Right now PatchApplier.applyPatch and the PatchFile constructor report every problem with ScanException2. That covers null input, a bad header or magic, a hash mismatch before or after patching, control values out of range, short reads from the diff or extra streams, and positions past newSize. ScanException2 is a plain checked Exception with only a message constructor. VirusDefinitionsDownloader catches it together with IOException and turns it into a ScanException with ErrorCode2.ERROR_PATCH_APPLY_FAIL. So the class already plays exactly one role: it signals that a patch failed. Only its name hides that.

My fix is a straight rename to PatchException. I keep the same package, the same superclass and the single String constructor. I don't want to fold these failures into ScanException directly. The downloader already owns the step that maps a patch failure to an error code and a descriptive message, and pushing that down into PatchApplier would tie the low-level bsdiff code to scan error codes. I also don't want to widen it to a generic IOException. The caller treats both the same way today, but keeping a separate checked type leaves room to tell corrupt patches apart from I/O trouble later. The class Javadoc still describes a "checked scan failure". That is probably worth rewording to talk about patches, but it doesn't change behaviour.

Every throw site swaps the type only. The message strings, the conditions and the order of checks all stay the same. That includes the controlDataValue checks, which reject values at or above 0x7FFFFFFF, values below Integer.MIN_VALUE, and negative values in the first two slots. It also includes the single-read rule, where a short read from diff or extra counts as corruption. The throws clauses on applyPatch and on the PatchFile constructor change to match. The multi-catch in VirusDefinitionsDownloader has to name the new type, otherwise the code won't compile. Its wrapping message still appends e.getMessage(), so logs and error text look the same. I still need to search the rest of the project, including tests, for any other reference to ScanException2 in catch clauses, throws clauses or assertions. Anything outside this package that imports it would break too.

There are no new edge cases, since control flow stays the same. One thing to confirm is that nothing relies on the old class name through reflection or string matching, for example in logging filters or serialization. That seems unlikely for a class with only a message, but it needs a quick look.

Tests should pin down that applyPatch throws PatchException with the existing messages in several cases: null oldData or patchData, a header shorter than HEADER_SIZE, wrong magic, an old-hash mismatch, and a truncated diff block. A test for the downloader should check that a corrupt patch still comes out as a ScanException carrying ERROR_PATCH_APPLY_FAIL, with the PatchException kept as its cause.